FrameChooserClickListener2, the six-option frame chooser listener, does all its null checks, string equality tests and unit values through helpers with unclear names (wc.h_2.f, .e, .c, .a and kc.i_2.a). Nobody can tell from a call what it checks or what it throws. Neighbouring listeners and callbacks are moving to the standard Kotlin runtime helpers. This listener should do the same, so every option reads plainly and a failure names a familiar check. The routing between screens, the extras sent and the missing-business handling must stay exactly as they are.

Every branch of this listener follows the same steps. It checks the captured activity and dialog, loads the session preferences and checks the result. It parses current_business (or current_political_business for the fallback option) and routes on whether favourite_frames is exactly "". It then asserts several fields are non-null before putting them into the intent: imageTypeCode, postMode, helper, the category id, photoId and thumbnailUrl. All of these go through wc.h_2 and one value through kc.i_2.a. The names are unclear, and a reader has to guess from the call site what each one means. The labels "this$0", "$dialog" and "getSharedPreferences(...)" show that f and e are probably the parameter and expression-value null checks. From how it is used, c is probably a bare non-null assertion and a is probably a null-tolerant equality.

The plan is to call the real kotlin.jvm.internal.Intrinsics methods in those same spots: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Unit.INSTANCE replaces kc.i_2.a in option 3. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I considered replacing the checks with Objects.requireNonNull or plain equals. That would change the exception types and make this file differ from the other listeners and callbacks being converted, such as HomeDialogClickListener, FrameResultHandler and LoadFramesCallback. FrameResultHandler and LoadFramesCallback now extend Lambda and implement Function1, and all three use Intrinsics. Keeping the Kotlin runtime calls is the consistent choice and keeps failure behaviour predictable.

Equality needs care. business.getFavourite_frames() can probably return null, and a plain equals call on it would throw. Intrinsics.areEqual treats null as unequal to "", so a null value still goes to the chooser path rather than the frame list. That matches the comment that only an exactly empty string opens ChooseFrameListActivity, and whitespace still goes to the chooser. I also have to keep the argument order and the literal keys untouched. That covers business_type vs json_type, "Business" vs "Photo" for the political list, business_category_id in options 0 and 2, and category_id in option 4 and the default branch. The isJson extra stays as its own type in some options and a string in others. Integer.parseInt still throws on a non-numeric id, which I am not changing here.

The Unit unit local in option 3 is unused. I will keep it as a direct swap rather than tidy it in the same pass, so the change stays purely about the helpers. Nothing else in the class changes. It stays a View.OnClickListener, so unlike the callback classes it needs no Lambda superclass or invoke rename.

Elsewhere, the remaining uses of wc.h_2, kc.i_2, wc.i_2 and vc.l_2 across the project still need a look. If this batch leaves a helper with no callers, it could be removed. Any that remain must keep working until they are converted too.

A test should, for each option, drive a click with a stored business and assert the launched activity class and the exact extras. It should check that a missing current_business, or current_political_business for the fallback option, calls handleMissingBusiness(0) and starts nothing. It should cover empty, whitespace and null favourite_frames, confirming only "" reaches ChooseFrameListActivity. Finally, it should check that a null photoId, postMode or category id fails with the Kotlin null-pointer exception rather than sending a partial intent.